The generated JSON mappers, such as the one for ConfigDomains.ViewDomains, call the streaming parser and generator through one-letter method names like h(), Q(), R(), f(), u(), L(), k(), x(), t() and i(). Nobody can read or review these mappers without guessing what each call does. It is worse because the same letter means different things on the parser and on the generator. The mappers should call the descriptive streaming API names instead. Parsing and serialization behaviour must stay exactly the same, so existing stored configs and payloads keep round-tripping as they do now.

Today parse() in the ViewDomains mapper checks h() for a null token and calls Q() to advance. If h() is not START_OBJECT, it calls R() and returns null. Otherwise it loops on Q() until END_OBJECT, takes the name from f(), advances, calls parseField, and then R(). parseField builds the domains list only when h() is START_ARRAY, adding each element parsed by the Domain mapper. Any other value sets domains to null. It reads position with u(). serialize uses L(), k(), x(), h(), t() and i() around the same structure. From how they are used, h() on the parser reads the current token, while h() on the generator closes an array. That clash is a good example of why these calls are hard to check.

The problem is only readability. Each call has an obvious counterpart in the streaming API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeStringField, writeString and writeEndObject on the generator. I rename each call one-for-one and leave the logic alone. I could instead add comments next to each cryptic call, or wrap the parser in a helper with readable methods. Comments drift and do nothing for the clash between the two h() methods. A wrapper adds a layer to code that should stay a thin, uniform template. Calling the descriptive names directly keeps every mapper the same shape as the others.

This is not a one-file job. PopupTagsConfig, SearchData and KikaGif use the same idiom and need the identical substitution, and probably every other mapper does too. Some of them declare their parser and token types under short names like d and e. I leave those type references as they are, because renaming types is a separate concern. I still need to confirm that the parser and generator types in use actually expose the descriptive method names, so each file compiles against what it imports.

The edge cases are the existing behaviours, and they must survive unchanged. A parser with no current token is advanced once. A non-object value is skipped and yields null, not an empty instance. Unknown fields have their children skipped, so nested values do not derail the loop. A non-array domains value, including JSON null, sets domains to null rather than an empty list. A non-object element inside domains is stored as a null entry. On write, null entries are dropped, so the array can come out shorter than the list. position is always written, so a missing position reads back as 0. The other mappers have the same behaviours with their own fields: tags and delay_when_typing, goods, keyword and size.

Tests should pin these down against the mapper directly. Check a full round trip of a ViewDomains with two domains and a position. Parsing a bare JSON null or an array at the top level should return null. "domains": null and "domains": 5 should both give null. An element like 3 inside domains should give a null entry, and writing that list back should drop it. A document without position should read back as 0. An unknown nested field should be ignored. The same style of cases on the other renamed mappers guards against any call being mapped to the wrong method.